The ad listener callbacks for Facebook interstitials, and the Mobvista native and tracking listeners, use meaningless parameter names such as arg0 and arg1. Reading code like `"" + arg1.getErrorCode()` means checking the interface signature to learn what each argument is. I want these parameters to have descriptive names, such as ad, error, campaign, campaigns and url, so the handlers read clearly. Behaviour must not change at all: the same analytics events, parameters and owner notifications.

In FacebookInterstitialListener, every InterstitialAdListener override takes `Ad arg0`, and onError also takes `AdError arg1`. Only onError uses its arguments: it calls `arg1.getErrorCode()` to fill the "adError" analytics parameter. The other handlers ignore the Ad. They work only with owner state such as `owner.timedOut`, `owner.countryResolver` and `owner.activity`, and with AnalyticsAgent events, or they call `owner.notifyFacebookEvent`. The generic names say nothing about what each value is. That matters most in onError, where the reader has to know that arg1 is the AdError.

I'm only renaming local parameters: Ad becomes `ad` and AdError becomes `error`. Java parameter names are not part of the override signature, so @Override still matches the interface. No callers are affected, and the handler bodies stay the same apart from the one reference in onError, which becomes `error.getErrorCode()`. I'm not adding comments to the parameters or trying to use the Ad objects, because that would go beyond a naming cleanup. The Mobvista listeners get the same treatment. In particular, `onAdLoaded(List<Campaign>, int)` and `onAdLoadError(String)` use their arguments in logging and in the "adError" parameter, so each reference there has to be renamed together with its parameter.

No new test is needed, because behaviour doesn't change. A successful compile confirms that every reference was renamed. Existing tests, if any, should still see the same analytics event names and params, including the error code string in "adError".